The static initializers in our data-binding classes build sIncludes through a throwaway local variable, and the local's name differs from file to file. This makes otherwise identical setup blocks hard to compare and review. They should all read the same way, with no change in behaviour.

In ToolbarTabsBinding, the static block creates an IncludedLayouts of size 4 in a local called includes. It calls setIncludes on that local for "toolbar_default" under slot 0 into slot 1. Only after that does it assign the local to sIncludes. Sibling classes do the same thing in different ways. Some assign sIncludes first and configure the object afterward. ChatBotBinding2 names the local bindingComponent. Others also route sViewsWithIds through a sparseIntArray local. ToolbarTabsBinding already fills sViewsWithIds directly, so only sIncludes needs the change here.

I'll assign the new object straight to sIncludes and then call setIncludes on the field. The object and its arguments stay the same, and it is fully set up before any binding constructor reads it, since everything happens inside one static block. Reordering the assignment is harmless for that reason. I'll apply the same form to the other binding classes. No test should detect any difference. At most, an existing inflation test should still bind the included toolbar and find tab_layout in slot 2 and view_pager in slot 3.